The crossword and quiz tests each keep their own copies of two helpers. One finds the next screen the app started, waiting until it appears. The other taps an item on the More tab. These duplicates drift apart and clutter the tests. The shared testing support should offer both, so any test can open a screen from anywhere or tap a More tab item the same way.

Screens already builds a screen from the intent one activity started, via started(from, type). What the tests also need is a version that doesn't care which activity did the starting. The crossword and quiz tests each carry a private started(Class) and clickMoreItem(MoreFragment, int). Their import lists pull in Activity and MoreFragment only for those helpers, and the crossword test's RecyclerView too. I'll move both into Screens and point every call at Screens.started and Screens.clickMoreItem. That lets both test files drop those imports.

For started(type), I drain the application's started-activity queue through shadowOf on RuntimeEnvironment.getApplication(), inside App.waitUntil. Intents for other classes get discarded until one matches type by class name. That matches how the tests skip past intermediate screens. The risk is that an earlier unmatched intent is consumed and lost. For clickMoreItem, I idle the main looper, then measure and lay out the RecyclerView at a generous fixed size so findViewHolderForAdapterPosition returns a holder. After that I click the first item whose tag equals the one asked for. If no tag matches, it returns silently. The existing flows should pin this down: the More tab item with tag 3 opens the quiz load screen, tag 4 opens the crossword one, and the level taps reach the detail screens.